The shared fragment base classes treat every screen's binding as a plain ViewDataBinding and every view model as BaseViewModel2. Screens therefore have to cast to reach their own fields. The error dialog setup in BaseAppFragment also still uses an older colour helper and older dialog argument names, so this base no longer lines up with the rest of the dialog code.

I want subclasses to declare their binding and view model types once and get them back fully typed. The error dialog should keep working as before: same icon, red tint, not cancelable, and retry and cancel buttons wired to the same callbacks.

BaseAppFragment currently takes a layout id and a `Class<*>` and passes both to BaseMainActivity. That means `viewModel` and `binding` are untyped from a subclass's point of view. BaseBindingFragment is becoming generic over `B : ViewDataBinding` and `VM : BaseViewModel2`, with `binding: B` and a `viewModel` of type VM, and that removes its unchecked cast on the `ViewModelProvider` lookup. BaseMainActivity probably gains the same two type parameters. So BaseAppFragment has to declare `<B, VM>`, take a `Class<VM>`, and forward both parameters. Otherwise it won't compile against its parent, and the typing would stop one level short.

The error dialog path builds its dialog through `alertDialogDefaults` in two places. One is the short form that returns early so the full dialog isn't shown as well. The other is the full form. Both currently use `ContextColors.getColor` and the arguments `cancellable`, `okLabel`/`okCallback`, `cancelLabel`/`cancelCallback`, `dimBackground` and `type`. BaseBindingFragment is moving to the helper's names: `cancelable`, `positiveButtonTitle`/`positiveButtonAction`, `negativeButtonTitle`/`negativeButtonAction`, `isCentered` and `footerTitle`, and RechargeCardBaseFragment and ComunicationFragment are moving to `ContextCompat.getColor` for the tint. I'll do the same here and not keep a compatibility shim, so there is one spelling across the codebase.

`dimBackground = true` maps to `isCentered = true`, and `type` maps to `footerTitle`. That is what the sibling files do, but I want to check that this is the intended counterpart and not just a name swap. I also need to keep the early `return` so only one dialog appears. The `R.drawable` and `R.color` references need `melbelia.R` imported.

In `onViewCreated`, I'll drop the explicit `this` from `observeLiveData`. The helper probably supplies the owner itself. ComunicationFragment still passes `this` in one call, so both forms may exist, and that needs a look.

Every subclass has to change too. RechargeCardBaseFragment becomes generic and forwards `<B, VM>`. ComunicationFragment now extends BaseAppFragment directly with `PersonalDataViewModel` and overrides `setupUi`. There are probably other screens still passing a raw class that will need their type arguments spelled out.

Tests should cover three things. First, a subclass's `viewModel` comes back as its declared type. Second, two fragments in one activity that request the same class still share one instance. Third, an `errorInfo` emission shows exactly one dialog, non-cancelable, with the positive action calling `okCallback`, the negative action calling `cancelCallback`, and `type` showing as the footer.